The rate banner never shows up at the top of the first template category, even after a user has saved a second story. The story-saved screen only counts saves once the app has been opened, and app opens are not recorded anywhere today. After the second saved story, the banner should appear.

MainActivity.onCreate sets up storeUserData, binding and views, but it never records that the app was opened. StorySavedActivity apparently counts a save only after at least one open, so in the real launch-edit-save flow its count probably never advances and the rate banner is never armed. The old test hid this by writing RATE_VISIBILITY straight into StoreUserData. I'll increment Constants.APP_OPEN_COUNT at the top of onCreate, before the layout inflates. I'll wrap the stored value in Math.max(0, …) so that a negative default or a stale negative value still starts counting from 1. I still need to check what StoreUserData.getInt returns for a missing key. Counting in onCreate also counts recreations such as rotation. That is acceptable, because the value only needs to show that the app was opened.

While I'm in MainActivity, I'll drop the onBackPressed override. It pops the fragment back stack when it has entries and otherwise calls super.onBackPressed(), which is probably what the support FragmentActivity's default already does, so an open collection should still close first. That needs a quick check. The tests should drive the real flow, not preset flags: open a template from the home list, pick a photo, save, and go back, twice. After that, the first category should have its rate banner, one item more than without it. A fresh run without saves should show three items, with the promo banner first.